Our list screens use several different skeleton-placeholder screen types, and they are not interchangeable. This fragment should use the same shared skeleton library type as the ranking, brand, ask-list and evaluation screens. The placeholder must still appear while content loads and hide once data arrives.

This fragment imports both SkeletonScreen and SkeletonScreenBuilder from the in-project skeleton package. Its placeholder handle is typed against that local SkeletonScreen. Elsewhere, the q8 and skeleton SkeletonScreen types are being replaced by com.ethanhua.skeleton.SkeletonScreen. Where screens build a RecyclerView placeholder, they switch to RecyclerViewSkeletonScreen.Builder and its load, adapter, count, shimmer and frozen calls. BrandHomeFg only swaps the type import and keeps skeleton.SkeletonScreenBuilder, and I do the same here. I change only the SkeletonScreen import and leave the builder alone, because this screen's builder usage doesn't need rewriting to get the shared type.

The risk is type compatibility. I still need to check that skeleton.SkeletonScreenBuilder's show() now returns, or is assignable to, the ethanhua SkeletonScreen. If it isn't, the assignment to the handle won't compile and the builder call would need the same rewrite the other screens get. Any hide() calls on the handle should still resolve. A check should confirm that the placeholder shows on first load and is hidden when the first page arrives. It should also confirm the handle is assigned before any observer reads it.